Click handlers across the app, including the get-subscription prompt in the subscriptions overview, are attached through an unclear helper, `i_2.x`, rather than the view's own click-listener API. This makes taps hard to follow and depends on an odd import. Handlers should be attached directly on the views, with tap behaviour unchanged.

In `GetSubscriptionPromptViewHolder.bind`, the prompt's container gets its tap handler through `i_2.x(container) { ... }`. The lambda reports `getSubscriptionPromptItem.type` to `listener.onGetSubscriptionPromptClick`. The helper is imported from `g.a.a.a` and its name tells a reader nothing. Other holders, fragments, the customer adapter and several generated binding classes call it the same way. I'll set the listener directly with `container.setOnClickListener { ... }` and drop the import. I'm not wrapping the call in a new, better-named helper, because the platform method already says what happens. I need to check that `i_2.x` does nothing beyond setting the listener, such as tracking or throttling, before I treat the swap as equivalent.

Each rebind still replaces the listener, so a recycled holder reports its current item's type. The other call sites need the same change, and the import has to go wherever it is no longer used. A test should bind two different items to one holder, tap, and check that the listener receives the second item's type.